On the save/preview screen for print and refine photos, a few things go wrong. Starting WeChat login more than once leaves earlier login listeners active, so one auth result can be handled several times. After the "no clothes" version of the photo loads, the preview shows it, but saving or printing can still use the previous image. The "no clothes" dialog should also be built the same way as on the other preview screen. Login should react once per result, and the saved or printed image should match the preview.

Each call to wechatLogin builds a new WechatPayReceiver, registers it with LocalBroadcastManager for action "1", and overwrites the field. The old receiver is never unregistered, so after two attempts one WeChat broadcast reaches two receivers, and onDestroy probably only unregisters the last one. I'll unregister any existing wechatPayReceiver before creating the new one. This keeps the single field and the existing teardown as they are, rather than adding a guard that skips re-registering and might keep a receiver tied to stale state. The same fix belongs in every activity and fragment that has this wechatLogin pattern, so they all behave alike.

In the two Glide callbacks for the no-clothes images, only mBitmapNoClothesPrint/mBitmapNoClothes and their refine versions are updated. mBitmapPrint, mBitmap, mBitmapRefinePrint and mBitmapRefine keep their earlier values, and the save and print paths probably read those. I'll assign the loaded resource to them too, and check that nothing relies on them keeping the clothed image afterwards. I'll also switch mNoClothesDialog from a local MessageDialog() to lazy(NoClothesDialogProvider.instance), shared with SavePreviewPrintActivity, so the dialog is built in one place. A test should check that calling wechatLogin twice gives one callback per broadcast, and that after a no-clothes load the saved normal and refine bitmaps are the ones shown in iv_preview and iv_preview_refine.